The request DSL's configuration setters (setOnRequest, setOnError, setLoadingType, setRequestCode) are being retired, and call sites should assign the HttpRequestDsl properties directly. This view model still calls the old setters in theaterSimpleList, loadMoreSimpleList and reportModel. Move these call sites to property assignment so the module stays consistent with the rest of the codebase and keeps compiling once the setters go away. Request behaviour must not change.

Right now this view model configures its requests through rxHttpRequest and rxHttpRequestCallBack. Each block passes a trailing lambda to setOnRequest and setOnError. The onRequest bodies do the real work. theaterSimpleList fetches page 1, clears loading and sets hasMoreLiveData from resp.list.size >= pageSize. loadMoreSimpleList asks for pageIndex + 1 and only moves the page forward on success. reportModel posts its result only when iAwaitLiveData is non-null. The onError handlers clear the hasMore flag, and theaterSimpleList's also clears the loading flag. None of this logic needs to change. Only how the handlers get attached to the HttpRequestDsl receiver is different: onRequest = { ... } and onError = { ... } replace the setter calls. The same conversion is happening across the other view models, along with loadingType and requestCode.

A lambda assigned to a property is the same lambda the setter would have stored. So the receiver types and suspend context inside the bodies should stay the same, and I can keep the bodies word for word. The error lambda's parameter is probably available as it, just as it is with the setter. These handlers don't use it, so that doesn't matter here. This file never calls setLoadingType or setRequestCode, so there is nothing else to convert. I should still check that rxHttpRequestCallBack's receiver exposes onRequest as a writable property. A test should confirm that the first-page load still posts to theaterListLiveData and sets hasMore at the pageSize boundary. It should also check that a failed load-more leaves pageIndex unchanged and sets hasMoreLiveData to false.